Two problems in the order exit type picker. First, when an item in the account's exit type list is null, it is skipped in the display, so the positions on screen no longer line up with the list. Tapping an entry can then send the wrong exit type key, or fail. Second, opening the picker with AccId -1 leaves an empty screen stuck open. Tapping an entry should always send the key of the entry the user sees, and an invalid account should just close the picker.

In onCreate the activity walks O.OrderExitTypesObject.items and adds item.value to itemsList only when the item is not null. In onItemClick it then looks up O.OrderExitTypesObject.items.get(position).key. That position is an index into the filtered itemsList, not the raw items list. So if any null sits before the tapped row, the key comes from the wrong entry. If the entry at that raw index is null, reading .key fails. Also, the list is read again at click time, so if the account's list changes in the meantime the picked key could drift too.

I want to build a parallel keysList in the same loop, adding item.key only alongside each item.value, and index it by position in the click handler. I prefer that to re-walking items while skipping nulls at click time, because it ties the keys to exactly what the adapter shows. keysList has to be final so the anonymous listener can capture it. For the AccId -1 path, I call finish() before returning, so no empty activity is left. A test should use an items list with a null in the middle, tap a row after the null, and check that SETS is sent with that row's key. It should also check that AccId -1 finishes the activity.